The state mappers that turn screen state into a parcelable and back use different override names from screen to screen (saveState/restoreState, save/restore, mapToParcelable/mapFromParcelable/mapToState). The StateHolder contract should have one clear pair of names for both directions, so every mapper reads and is written the same way.

Here ExternalCardStateMapper overrides saveState and restoreState. The bodies just call toReceiverCardStateParcelableOld and toReceiverCardState. Other StateHolder subclasses override saveState/restoreState, save/restore, mapToParcelable/mapFromParcelable, or mapToParcelable/mapToState. The root cause is that the contract has drifted, so nobody can tell from a subclass what it overrides. I am giving StateHolder one abstract pair, toParcelable and fromParcelable. Every subclass then has to rename its overrides, or it will not compile. I prefer that to keeping deprecated aliases for each old spelling. With aliases there would be several legacy names to carry, and a hard rename lets the compiler find every mapper I miss. StateHolder's own callers probably need updating to the new names as well.

The mapping bodies stay the same, so saved and restored state should not change. One edge case needs a look. Some mappers call extensions that share the new names, like state.toParcelable() in UnlockStateMapper, or parcelable.fromParcelable() inside with(ExternalCardWithdrawalMapper). I need to confirm those still resolve to the extensions and not to the member override. A test should round-trip a ReceiverCardStateOld through ExternalCardStateMapper and check that the restored state equals the original.